DocumentReviewView's image preview is written against unreadable names: a Unit import from an `event` package, and image loading calls like `v_2.b().a(...).b(...).f()` with a callback implementing `a()`/`a(Exception)`. Nobody can tell what the code does. The view should use the Picasso library's real public API and Kotlin's `Unit` so it compiles against the real libraries and reads clearly. Loading, sizing and the fallback must behave as they do now.

Right now `showImage(Uri)` gets a singleton from `v_2.b()`, loads the uri with `a(imageUri)`, and sizes it with `b(width, height)` using the image view's measured size. It then calls `f()` and loads into the view with an `e_2` callback. The success method is empty. The failure method runs the `BitmapLoader.loadInto` fallback, which logs an error event before decoding. These names match Picasso's pipeline: `get()`, `load`, `resize`, a scaling step, and `into` with a `Callback` that has `onSuccess` and `onError(Exception)`. I read `f()` as `centerInside`, because that pairs with a resize to the view's bounds. I should still confirm it against the library, since `centerCrop` is also possible and would crop the preview. The `event.Unit` import becomes `kotlin.Unit`. The interactors around this view are being moved to the `realtime` result types in the same way, and `MiviTraInteractor` also to `kotlin.Unit`.

I keep the chain and the fallback logic exactly as they are and change only names. The fallback still runs only from the error callback. The measured width and height can be zero if this runs before layout. That is unchanged here, but it still needs a look. A test should check that a load failure calls `BitmapLoader.loadInto` and that success does nothing else.